The coroutine scope in PlaylistScreenCollector, and in the code it shares scopes with, is typed as `c0_2`, an opaque name that hides what the value is. It should use the standard kotlinx.coroutines `CoroutineScope` type so the code reads clearly and matches the other classes that handle the same scope objects.

In `invokeSuspend` and `invoke`, PlaylistScreenCollector casts the incoming scope to `c0_2`, which comes from `app.flow2`. The value it casts is the scope of the coroutine this lambda runs in. The same opaque alias appears in LoadLaunchAction, ScopeLifecycleAction, ScreenCollectionCoroutine, AttachedScopeProvider, ShareIntentCoroutine and ScreenController. Nothing explains what `c0_2` stands for, so someone reading any of these classes has to guess.

I will replace the import with `kotlinx.coroutines.CoroutineScope` and change both casts here. Behaviour stays the same: the shared `pagingEvents` flow and the binders that use it are untouched. These classes pass the scope to one another, so their field types, constructor parameters and casts have to switch together. Otherwise a `CoroutineScope` would be handed where `c0_2` is still expected. The same applies to `y1_2`, which becomes `Job` in ScopeLifecycleAction. I still need to confirm that `CoroutineScope` really is the type behind `c0_2` and that callers not covered here compile cleanly. A build plus a smoke run of the playlist screen should be enough to confirm the casts hold.